The smart driver presenters look up string and drawable resources through a separate holder class, with nested `Strings` and `Drawables` members, rather than through the generated Android `R` class the rest of the app uses. This indirection adds a second place where resource IDs have to stay in sync with the real resources, and it makes the presenters harder to read and to move. The presenters, including the enrollment terms screen, should refer to their resources directly through `R`. Which text and images appear, and how they are formatted, should not change.

Today `EnrollmentTermsPresenter` imports `SmartDriverResources.Strings` and reads every resource ID from it. That covers the in-progress label passed to `progressDialog.showProgress` in `onEnrollClicked`, and the confirmation title, description and OK button text built after a successful enrollment. It also covers the decline dialog's title and description, where the description takes the insurance title ID as a format argument, and `getEmailSubject`, which passes two string IDs as format arguments. The same pattern shows up in `InsuranceCarrierManager`, `MonthlyReportPresenter`, `OverviewPresenter` and the base class `LegalTermsPresenter2`. So this is a package-wide move away from the holder, not something specific to this file.

The fix is mechanical. I drop the `Strings` import and point each reference at `R.string`, keeping the resource names exactly as they are. The surrounding calls stay the same: `resources.getString` with an `int[]` of nested IDs, the plain `getString` for the description, and the `startIntent` flow. One alternative would be to keep the holder and have it forward to `R`, but that keeps the duplication I want to remove. Going straight to `R` also means the compiler reports any name the real resources lack.

The risk lies in the names. Every constant in the holder has to exist under the same name in `R.string`, or `R.drawable` for the carrier logos. That probably holds, but I should build to confirm. The holder class itself probably becomes unused, and whether to delete it still needs a look across the project. A test should pin down that the enrollment confirmation dialog, the decline message and the email subject resolve the same IDs as before. That includes the nested format arguments, so the text comes out identical.